Code that reads collected items and info list entries in the view layer still casts every element it gets from the lists. The lists should yield their element types directly, so the casts and the model imports that exist only for them can go. This keeps the call sites shorter and lets the compiler check the element types.

In CollectCancelThread, the call to ApplicationUtil.setCollect takes the infoID of the entry at activity.deleteState. Today it casts that entry to MyCollectModel before calling getInfoID, and the file imports MyCollectModel only for this cast. The other collect helpers cast the same way: CollectHandler on code 27, CollectItemClickListener and CollectRefreshThread's timeout check. The discover listeners cast infoList entries to InfoListModel, and the banner code casts websites and proNames entries to String. The casts are there because the lists are probably raw or loosely typed. I prefer declaring typed element types over a wrapper helper that hides the cast.

So the collectList field on the activity, and the similar fields on the fragments, probably need element types. After that I can drop each cast and each unused import. This is not a behaviour change. The deleteState index, the result codes and the bundle keys all stay the same. It still needs a look whether getCollectInfoList already returns a list typed to MyCollectModel. A build is the main check. A simple test could confirm that cancelling a collect still sends the right infoID.